The LRP_DateDiff formula is supposed to return the number of days between two dates, but it can come out one day off. This happens when the dates fall across a daylight-saving change in the server's time zone. The result should follow local calendar days, so it stays right all year.

Right now getdatediff subtracts the two raw epoch millisecond values and divides by 1000*60*60*24 with integer division. Across a DST shift, two local midnights are 23 or 25 hours apart. A 23-hour gap truncates to one day less than the calendar count, so a spring-forward interval loses a day. I'll add each date's own zone offset, taken from TimeZone.getDefault().getOffset at that instant, before subtracting. That puts both values on a local wall-clock timeline, and the difference between local midnights becomes a whole number of days.

I prefer this to rounding the quotient. Rounding would change results for inputs that carry a time of day. This approach keeps truncation toward zero for negative differences, as before. It relies on the JVM default zone matching what users mean. Tests should cover midnight-to-midnight spans across a spring-forward and a fall-back date, and also reversed order, which gives negative results. I'll need to add the TimeZone import.